The okey rack cannot be routed through the shared rack content composable because the callback types disagree. A drop above the rack should report a slot index rather than an offset, and starting a drag should hand back the discard pile's bounds, so the table's rack works end to end.

Right now OkeyRackContent takes onTileDragged as (Offset) -> Unit and onDragStarted as () -> Unit. The table's OkeyRack wants to pass its callbacks to it positionally: onDoubleTap, an (Int) -> Unit, lands on onTileDragged, and onArrange, which now returns Rect?, lands on onDragStarted. Neither lines up, so the call cannot compile. The contract described on TileRow explains the intent: a drop above the rack gives an index, and the drag start returns the discard pile's bounds so the rack can tell whether a tile is released over them. So I retype onTileDragged to (Int) -> Unit and onDragStarted to () -> Rect?, and import Rect.

A null Rect should mean there is no discard target, and no drop on the pile should fire. onRackPositioned keeps its Offset type, which matches onDragging. The body's drag handling and every other caller of OkeyRackContent still need a look for the new types. A test should check that releasing inside the returned bounds calls onTileDropped, and releasing elsewhere calls onTileDragged with the slot index.